The host-resolver test in JNatStandInTest assumes the system property stub.host is unset. If the build or another test has set it, the first assertion fails, and the cleanup deletes a value that someone else relied on. The test should pass whatever stub.host holds when it starts, and should hand that value back unchanged when it ends.

Right now hostNamesResolveToTheConfiguredMachine expects resolver.resolve("api1.backend.example", 2000) to return "127.0.0.1". It then sets stub.host to "localhost" and clears the property in finally. That only holds when stub.host is absent at the start. The resolver seems to follow stub.host: the second assertion after setting it to "localhost" shows that. So a run that configures stub.host on the command line or in another test would get that value back instead of "127.0.0.1". The unconditional clear would also wipe that setting for every test that runs later.

I'll read stub.host into a local at the start. The first assertion expects that value when it is set, and "127.0.0.1" only when it is null. In finally I restore exactly what was there: clear the property if it was null, otherwise set it back. I won't force-clear stub.host before the test. That would hide the default case, but it would still disturb the surrounding configuration.